The settings file for the DataBin class is read line by line, with values matched by position. If a line is missing its expected name or is too short to hold the ": " separator, the read throws. Examples are a hand-edited file, a truncated write, or a file saved by an older build. The reader and writer also never close their file streams on any path, so a handle leaks on every save and every load. Bad lines should be skipped, leaving the field's current value, and the files should always be closed.

Today the writer opens a FileWriter wrapped in a BufferedWriter inside a plain try, and the reader does the same with FileReader and BufferedReader. The reader walks lines by index, using posStr[count] as the name and passing the value to setValue(str, count). It finds the value with indexOf on the name plus two characters to skip ": ", then takes a substring from there. If the name is absent, indexOf returns -1, so valueStart points to some wrong offset. Worse, if valueStart runs past the line length, substring throws StringIndexOutOfBoundsException. That exception escapes the loop and probably aborts the whole load. I also can't see the streams being closed on any path.

I'll switch both blocks to try-with-resources so the readers and writers close automatically, even when an exception is thrown. The existing catch clauses stay. For parsing, I'll guard the substring: only take the value and call setValue when pos >= 0 and valueStart <= strNum.length(). Otherwise the field keeps whatever value it already has. A line like "Sharpness:" with nothing after it fails the check, while "Sharpness: " gives an empty string, which setValue has to handle. I should check how setValue parses numbers on empty input. I'm rejecting lines that hold the wrong name at the right index, even though matching stays positional. The UserConfig reader has the same substring pattern, so it gets the same guard and resource handling there.

Tests should cover a well-formed file round-tripping through write and read. They should also cover a line missing its name, and one cut off right after the name, checking that those fields keep their previous values while the later lines still load.